The code that builds the shield surface copies the growth factor into a throwaway local just to use it inside the lambda. The extra alias adds noise and hints that the two values might differ. Tidy it away without changing how a growing shield looks.

When `grow < 1`, the method rescales every face of `ShieldShape.mesh(...)` by growth. Tier-0 faces keep their `a` and `d` corners, so the base edge stays on the ground. The other corners go through `scaleY`. Today it first copies `grow` into `float g` and uses `g` inside the stream lambda. A lambda can only capture an effectively final local, so the copy only matters if `grow` is reassigned somewhere in the method. I still need to confirm it isn't, and that `grow` is already a float. If it is a wider type, the copy was also a narrowing step, and capturing it directly could change which `scaleY` overload is chosen. If both checks pass, I capture `grow` directly and leave everything else as it is. The companion tidy-up in `ShieldGlass` inlines `panel.point(p)` in the same spirit.

The logic does not change. A test should pin down that a partly grown shield has tier-0 `a` and `d` corners unscaled and every other corner height multiplied by the growth factor. A fully grown shield (`grow >= 1`) should come out exactly as the unscaled mesh.